Several reply callbacks name their local variables after some other screen or request type. In the registration screen, the check-account reply is held in a variable called mebAccRegReply, as though it were a registration reply. This misleads anyone reading or debugging the callbacks. Each reply variable should be named for the reply it actually holds, with no change in behaviour.

In RegisterActivity's successRequest, the reply is cast to MebAccCheckAccountReply but stored in mebAccRegReply. That name suggests a registration reply. The variable is used in three places: the checkSuccess branch that opens GetCodeActivity, the "23_00" return-code branch that shows the already-registered dialog, and the fallback that toasts getReturnMessage. The name probably comes from copied callback code. Sibling screens show the same pattern. ResetActivity and ChangePassActivity use mebAccRegReply for a MebAccReply, a list screen uses byPagerReply for a ModifyContainerReply, and ContactActivity uses wareHouseReply and findGoodsCount for contacts. So I am fixing this across the set and not only here.

I am renaming to checkAccountReply rather than something generic like reply, which would clash with the callback parameter. The new name matches the MebAccCheckAccountReply type. This is a rename of a local only. The cast, the branch order, the "23_00" comparison and the toast argument all stay the same, and nothing outside the method refers to the local. No test should change outcome. It is enough that the project compiles and that registration still behaves the same for success, "23_00" and other failures. I still need to search for any leftover mebAccRegReply uses in the files I am not editing.